On the order list screen, if a pull to refresh or a pull to load more fails because the server refuses the driver's session, the list stays stuck in its loading state and further pulls are probably ignored until the screen is reopened. A failed pull should end cleanly so the driver can simply pull again once the session is accepted. Both directions need this: a failed load-more keeps the rows already shown, and a failed refresh leaves the list empty.

The existing test for the order list covers only the successful paths. It pulls up at row 9 and expects 12 rows with the "第2页" toast. It then pulls down and expects 10 rows starting with phone 13900000121. Nothing checks what happens when the getList request fails. My suspicion is that the list's refreshing or loading flag is cleared only in the success callback. An error would then leave the list believing a request is still running, so the next pull does nothing. The fix belongs in the activity's and list view's error handling. Whatever ends a load on success has to run on failure too.

To pin this down I add a helper that makes the server refuse one pull. It swaps the driver's stored "identity" to another value, clears the backend's record of heard requests, and pulls. It waits until the getList path is heard, lets the main looper settle, and then restores the token. I use this instead of stopping the backend because it keeps the rest of the session alive and gives a real refusal from the endpoint.

I call the helper before both real pulls. Before the load-more, a failure must not block the following pull from reaching 12 rows. Before the refresh, I also assert the list count is 0 after the refused pull, so a failed refresh is pinned to leave an empty list. Then the real refresh must still bring back 10 rows in the expected order. If either real pull times out, the reset on failure is still missing.